When a link opens in a Custom Tab, the button that closes the tab shows a share icon. Users read it as "share" and not as "close", which is confusing, and the toolbar already has its own share option. The close button should look like a close control.

In IntentStarter, the CustomTabsIntent.Builder sets the toolbar colour to colorPrimary and adds the default share menu item. It then calls setCloseButtonIcon with a bitmap decoded from R.drawable.ic_share. So the tab's close affordance shows a share glyph, which clashes with the real share menu item beside it. The fix is to decode a close drawable, R.drawable.ic_close, at that same spot. The rest of the builder setup stays the same: showing the title, the start and exit animations, and the share item. I need to confirm that ic_close exists as a resource the project can decode.

I'm not removing the setCloseButtonIcon call to fall back on the browser's default close icon, because keeping an explicit icon keeps the look consistent across browsers. One catch: BitmapFactory.decodeResource returns null for vector drawables. If ic_close is a vector, it probably needs rasterising, or a PNG version. To test this, I'd open a link and check that the close button shows an X and that tapping it dismisses the tab.